The new master-file and detail-dialog screens, and the line module that sits inside a detail dialog, lean on the shared application utility class for several common jobs it cannot do yet. These include taking the session's home values for an app code, making the standard master tool buttons, building a simple filtered and ordered SELECT, storing a transaction queue header together with its data rows, and finding or binding a dialog's bindings. They also need a way to silence UI triggers while one trigger fills in other fields, so the triggers do not set each other off. Without these, the screens cannot be built or run.

EpbApplicationUtility today holds a few static helpers that deal with internal frames and the desktop pane, and they report any Throwable through EpbExceptionMessenger.showExceptionMessage. The new AbstractMasterEpbApplication, AbstractDetailEpbApplication and TransferableMasterFunctionModule call into it for things it does not offer. Examples are copyApplicationHomeVariable together with getSharedApplicationHomeVariable in preInit, and the binding and persistence helpers the detail dialog probably uses. I want these as small static methods next to the existing ones, so every screen shares one set of behaviour and nobody copies code from screen to screen.

The session home is simple. getSharedApplicationHomeVariable fills a fresh ApplicationHomeVariable from EpbSharedObjects (charset, loc, org, user) plus the given app code. copyApplicationHomeVariable copies those five fields onto the object the master screen already holds. The master keeps its field final, so it has to be a copy rather than a swap. The button factories only return plain JButtons labelled View, Delete, Edit, Add and Import, and customizeSplitPane and setCustomizedColumnControl just turn on continuous layout and the column control. These give one place to adjust the look later.

The SQL builder is the part that needs the most care. getAssembledSql adds a condition for a where column only when its value is neither null nor the empty string. A value flagged in directAddings goes in as written, and any other value goes through toLiteral, which wraps it in single quotes and doubles any quote inside. If no conditions survive, the WHERE becomes "1 = 1" so the statement still parses. The ORDER BY is left off when there are no order columns, and orderByColumnNames may be null. directAddings may also be null, meaning nothing is added directly. obsColumnName is accepted but not used yet. getAssembledSqlForOracle delegates for now, because nothing in these simple statements differs by database. The caller must pass arrays of matching lengths, and I am not adding checks for that.

For persistence, mergeOrPersistEntityBeanWithRecKey merges each bean on its own through LocalPersistence. When a bean is a SysTransQueueMas with a non-null data collection, it then merges those rows right after their header, keeping header before data. Assigning the REC_KEY itself seems to happen in the detail dialog before it gets here, which still needs a look.

On bindings, applyLazyBindingBehaviour binds whatever in the group is not bound yet. Its dialog argument is unused for now. findBinding compares the target object by identity and returns null when there is no match. turnOffUiTriggers walks every binding except the ones targeting the given component, which may be null to mean none is skipped. It removes each UiTriggerBindingListener it finds and records the removed listeners per binding, even when the list is empty. turnOnUiTriggers puts them back from that map. I add each listener to a list and remove it in the same loop. Whether removing while iterating getBindingListeners is fine depends on that method returning a copy, which I should confirm in beansbinding. This map-and-restore form fits better than a global flag, because the listeners themselves are unchanged and any trigger, even one not written yet, is covered.

A test should pin down the SQL strings exactly. That covers all values empty giving "1 = 1", an embedded quote being doubled, a direct-added value passing through unquoted, and ASC/DESC with comma joining. It should also cover a round trip of turnOffUiTriggers and turnOnUiTriggers that leaves the skipped component's listener alone and restores the others.